Our binding classes, including WeatherDetailBinding, implement an unclear in-house interface whose root accessor is named Wja3o2vx62. Anything expecting a standard AndroidX ViewBinding, with getRoot(), can't use them. They should behave as normal view bindings so shared code and tooling work with them directly.

WeatherDetailBinding holds a ConstraintLayout rootView. It exposes that root only through an override of Wja3o2vx62 from com.selvevik.sms.messages.text.messaging.chat.o00.HISPj7KHQ7, and the class comment says as much. That interface looks like a private copy of the ViewBinding contract under an unclear name. I could add a getRoot alongside it, but that leaves two parallel contracts. It is cleaner to implement androidx.viewbinding.ViewBinding and rename the override to getRoot, still returning rootView. The same swap is going through the other binding classes, so they stay consistent.

Callers that invoke Wja3o2vx62 or type against HISPj7KHQ7 have to move to getRoot and ViewBinding. Whether anything still references the old interface needs a look, and so does the viewbinding dependency on the classpath. The class comment here still says there is no getRoot, so it becomes stale and should be fixed. A test should check that getRoot returns the same ConstraintLayout passed to the constructor.